The dashboard has two problems. Its cards only fetch their data when the user swipes to them, so each one shows empty or loading at first. The terms-of-use dialog also has hard-coded Portuguese title, message and button text that translators cannot reach. Every card should load as soon as the dashboard opens, and the dialog text should come from string resources.

In onViewCreated the fragment sets dashboardPagerAdapter on the pager and leaves the offscreen page limit at its default. So the pager only builds pages near the current one, and each card starts its request only when the user reaches it. I want every card prepared at once. Setting offscreenPageLimit to the number of cards, DashboardPagerAdapter.DashboardCard.values().size, keeps them all alive. It also grows with the enum if a card is added, which a hard-coded number would not. The cost is that every card loads up front, which is the point. I should probably check that the cards do not depend on becoming visible to trigger their loads.

showTermsAlert passes literal strings for the title, message, Aceitar and Recusar. I'll switch these to R.string.terms_title, terms_message, terms_accept and terms_refuse. Those entries still need adding to the strings resources, keeping the current wording. Nothing else in the dialog changes: it stays non-cancelable, accept still calls acceptTerms and fillUserData, and refuse still logs out and opens the splash view.